ConfirmDialog crashes or misbehaves when the system recreates it, for example after a screen rotation or when the process is restored. When that happens it should simply go away instead of coming back in a broken state.

ConfirmDialog takes its title, message, showCancel, button texts and onResult callback through its constructor, and none of them has a default. When the framework restores a DialogFragment it rebuilds it reflectively through a no-argument constructor. This class has no such constructor, so restoration probably fails. Even if an instance could be built, the message and the callback lived only in memory and are gone. A restored dialog would show nothing useful and report its result to nobody.

I can give every parameter a default so Kotlin generates a no-argument constructor, and then dismiss in onCreate whenever savedInstanceState is non-null. Moving everything into arguments would let the text survive, but it would not bring back the lambda. Closing the dialog is the honest outcome. I am applying the same treatment to the sibling dialogs. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone.